On the housekeeper bill detail screen, the outstanding-amount figure shows the total of every month in the list, even when the user has selected only some months. After a reload, the selection list can also fall out of step with the months marked as selected. The displayed total should match the bills actually selected, so that the user pays for exactly what they chose.

Right now `dealWithAllSelectedStatusAndTotalPrice` walks `resultData` and adds every non-null `MonthBillDto`'s `getMonthTotalAmount()` to `selectedAmount`, whatever the `isSelected()` state. The comment even describes it as summing every month. The select-all checkbox logic in the same loop already looks at `isSelected()`, so only the amount is wrong. The fix is to add a month's amount only when its entity is selected. In the load callback, `resultData` is cleared and refilled from `monthBillList`, but `selectedData` is left as it was. So `controlBottomBtnStatus(selectedData)` and anything that builds bill ids from `selectedData` probably use stale entries from the last load. I'll rebuild `selectedData` from the entities in `monthBillList` that are flagged `isSelected()`, skipping nulls, before notifying the adapter. I'm doing it here rather than deriving the total from `selectedData` because the entity's own flag is what the adapter and the select-all check trust.

Edge cases: an empty or null-containing list should give a zero total and leave select-all unchecked, and a list where nothing is preselected should give 0.00. I also need to update the method comment. A test should load a list with mixed selection and assert two things: `selectedAmount` equals the sum of only the selected months, and `selectedData` contains exactly those entities after a second load.